Tapping the centre pin on the station map crashes the app. That pin is not a station and carries no station data, but the info window code assumes every marker has one. Tapping any non-station marker should simply show no popup, and the app should not crash.

MyInfoWindowAdapter casts marker.getObject() to NearStationBean.JsondataBean and reads getStrstation() and getLineno() from it straight away. Its class comment says every marker that opens the popup must carry such a bean. The centre pin breaks that rule because it has no object. The cast of null succeeds, but the first getter throws a NullPointerException as soon as the pin is tapped.

The fix belongs in the adapter. I could try to stop the centre pin from ever reaching it, but that would be harder to keep right, and AMap already treats a null return from the InfoWindowAdapter as "no window". So I return null when the bean is null and rewrite the class comment to say so. The views are inflated before the check, which costs a little work but does no harm. A test should tap a marker with no object and see no window and no crash. It should also confirm that station markers still show their title and lines.